Screens that call Compose's size modifiers through kf4 have no way to request fillMaxSize with a fraction or a maximum width via widthIn. Calls to these entry points currently have nothing to bind to, so those layouts cannot be built. The wanted outcome is that both calls work and delegate to real Compose.

Right now kf4 only offers fillMaxWidth (through the field a), height (d), size (k) and width (o). Each of these is a thin static call into ComposeModifiers. Callers also need fillMaxSize(fraction) and widthIn with only a max. The widthIn call arrives with a mask-style defaults int, apparently marking min as defaulted. I'm keeping to the existing pattern: c(modifier, fraction) and p(modifier, max, defaults) forward to new ComposeModifiers.fillMaxSize and widthIn. Those unwrap the ModifierView, apply the real Compose modifier (max converted with .dp) and wrap the result again.

I'm not interpreting the mask in p. The current callers probably only pass max, so min stays at Compose's default and the defaults argument is ignored. I'll note that in the class comment. If a caller ever relies on min, that will need another look. Tests should check that c passes the fraction through unchanged, that p produces widthIn(max = max.dp), and that the result chains correctly onto an incoming wrapped modifier.